The game show screen can crash when a list result arrives after the fragment's view is destroyed but before the fragment itself is destroyed. In that window the result handler uses a helper that has already been released. Late results should be ignored quietly instead of crashing the app.

onDestroyView drops the helpers together with the view, as the Javadoc above it notes. onGameShowListResult calls hotModeHelper.loadData with pullLayout, liveItems, pageOffset, 100, 0 and result.livelist, without checking anything first. A result that lands between onDestroyView and onDestroy therefore dereferences a null hotModeHelper. The simplest fix is an early return when hotModeHelper is null. Without a view there is nothing to render, so dropping the result loses nothing. If the view is recreated, it probably reloads its own data, though that still needs a look. I could cancel the pending request in onDestroyView instead, but that depends on the request layer, and a null check at the consumer holds no matter how the callback gets there.

I also update the Javadoc so it says the result is ignored rather than describing a crash. A test should deliver a result after onDestroyView and check that nothing throws and no list is touched. It should also check that a normal result with a live view still reaches loadData with the same arguments as before.